The downloaded-videos screen only picks up new files when the list is empty, which is intended for pull-to-refresh. But leaving the screen and coming back through the side menu also keeps showing the old list, so a video saved in the meantime stays hidden. Reopening the screen should read the download folder again and show every saved file.

In the existing test, the downloads screen is opened before one file is saved, and a pull on the still-empty list loads it. A second file saved afterwards stays hidden, so the list keeps only "Paper_Comets_Ep_1_100". That is the intended rule: a pull reloads only an empty list. What is missing is a fresh read when the screen is shown again. The cached list probably sits in a view model or repository that outlives the fragment, so navigating home and back hands over the stale value. The fix likely belongs in the download-list code, reloading when the screen is shown without changing the pull rule. I still need to look at where that state lives.

For the test, I pull the side-menu call into a small `menu(item)` helper so `open()` and a hop to `R.id.menu_home` share it. I extend the existing test rather than adding a new one. It switches to home, reopens the downloads screen and expects both files, "Salt_and_Ember_Ep_2_300" first and then "Paper_Comets_Ep_1_100". That pins both the reload and the ordering, which looks largest or newest first. The test is renamed to cover both behaviours.